BoardView declares several final fields (animator2, background, buttonSlots) with no value, so the class fails to build or leaves those objects unusable. The board's assets, value table and three button particle emitters need to exist from the start so rendering and input code can use them.

BoardView has blank final fields: the AssetSet animator2, the ValueTable background and the ParticleEmitter array buttonSlots. Java requires a blank final to be assigned exactly once in every constructor. If any constructor skips one, the class does not compile. The draw loops index buttonSlots and its particles, so they need a real array of live emitters.

I'll give each field an initializer at its declaration: a new AssetSet, a new ValueTable, and an array of three new ParticleEmitter instances. This is simpler than adding assignments to each constructor, and it holds for any constructor added later. The same declarations are being fixed across the other BoardView variants, so they should stay consistent. I still need to check that no constructor also assigns these fields, because a second assignment to a final is a compile error. I also need to confirm that three slots covers every index the drawing and update code uses for buttonSlots. A test should build a BoardView and check that all three fields are non-null and that buttonSlots holds three non-null emitters.